House ads in the banner and native slots (the large one on Start, the small one on More) sometimes open the wrong app. A slot shows one app's name and text, but tapping its button can open the store page of a different house app, because later ads rotate to another entry. That sends users to an app they never saw and makes the house ads misleading. Tapping a house ad's button should always open the store page (market://details?id=…) of the app that ad shows, even after other slots or screens have been built. Tests should pin this down.

In the house-ad view builders in AdsHelper, the name and description are set from AppRegistry.secondaryAppList.get(adIndex) when the view is built. The click listener on R.id.cta works differently: it looks up the package name inside onClick, using adIndex at tap time. The banner test already shows the house entry rotating. The first case shows entry 1, the next shows entry 0, and so on. The old comment in InterstitialAdDialog says its listener picks up "whatever value the most recently built dialog left there", so adIndex is probably shared and moves on with each build. A banner built first, then tapped after three more have been built, opens whatever app the index points to by then.

The fix is to read the package name once, next to the text setters, into a local variable, and have the listener use that variable. A bounds check or a reset of the index inside onClick would still tie the tap to shared state. Keeping a per-view copy of the index would also work, but the name is the only thing the tap needs. The same pattern appears in all three AdsHelper builders and in InterstitialAdDialog's CTA, so each one needs the same change. If a builder is missed, that slot keeps the bug. Reading the value early also means a later change to secondaryAppList cannot shift the target after the view is built. Since the text is already read at build time, that matches what the user sees.

For the tests in AdSlotsTest I add a small helper. It performs a click on R.id.cta inside a slot, then asks Robolectric's shadow of the slot's context for the next started activity and returns its data string. The cast assumes the slot's context is the Activity. In the banner test I keep the first banner built and tap it only after the whole loop has built the rest. It must still open market://details?id=com.example.Flashlight, which is the entry it showed. In the native test the Start slot shows Flashlight and must open Flashlight. I then launch StartActivity again so the index moves on. After that, tapping the More slot, which shows "Notes", must still open com.example.Notes.

These assertions would fail under the old lookup at tap time whenever the index has moved, so they pin the bug down. The empty-list placeholder cases need nothing new, because no button is tapped there.